The study test in StudiesTest only checks that a configured study stays hidden on an unrelated event and appears on "Checkout", using short fixed waits. It never checks that disabling the STUDY step type suppresses the study, and never checks that a study dismissed by the host app actually closes. Both behaviours should be covered, without fixed timing that can flake.

Today configuredStudyShownOnItsEvent tracks "Other event", idles 50 ms and asserts nothing is visible. It then tracks "Checkout", idles 50 ms again and expects the study sheet. That 50 ms wait is a guess, so if init or event matching is slower the test fails for the wrong reason. It also leaves two paths untested. One is Plotline.setDisabledStepTypes with "STUDY". The other is ActivityCallback.dismissStudy. I want the test to disable STUDY first, track "Checkout" and then "Other event", wait longer (300 ms), and assert nothing shows. Otherwise a disabled study could still appear just later than the check. Then it re-enables with enableAllCampaignTypes and goes on with the existing answer flow.

For waiting I'll use a small static helper. It tracks "Checkout" and polls isPlotlineVisible in 20 ms steps, up to 250 tries, before asserting. That bounds the wait without making it fixed. The test uses this helper twice. After the answers are checked, I show the study again and call dismissStudy. I then expect the latest ShadowDialog to be closed and isPlotlineVisible to be false. The test should pin down exactly that: a dismissed study clears both the dialog and the visibility flag.